In the find-password screen's click handler, the "get verification code" and "next step" branches each store the result of CheckPhone in a one-use boolean with a misleading name before testing it. Simplify this so the checks read directly, with behavior unchanged.

In the click handler of FindPwdActivity, the verify_code and login_btn cases each read the phone number from loginNum and call CheckPhone on it. The result goes into a local boolean, phoneOperatorType or phoneOperatorType2, and that local is used once, in a negated if. The names suggest a phone carrier type, but the value is just the outcome of the check. That misleads readers, and the second case's numbered copy adds noise.

I'll drop both locals and negate the CheckPhone call directly in each if. CheckPhone still runs exactly once per click, before the same body: turntoGetIsRegister, or the string_result comparison and Bundle setup. Evaluation order and side effects stay the same. I considered renaming the locals, but a single-use flag with a clearer name adds nothing over the call itself. No other code is touched, and tests only need to confirm both buttons still branch the same way on valid and invalid numbers.